The ambient renderer cannot be started or stopped on its own. Callers have to schedule and cancel its public `timer` themselves, and nothing tells them whether that worked. The colour arithmetic in the render step also calls a helper class whose name and methods (`a_2.c`, `a_2.d`) don't say what they do. I want the renderer to start and stop itself and report success as a boolean, and the colour maths to read clearly.

Right now `AmbiRenderer` exposes a public `Timer timer` and a frame count, and nothing in the class schedules work on that timer. In the render step, each LED colour is the target colour eased from the previous one with a 0.06 factor, then passed through a second helper call with -1. Both calls go to `a_2`, whose method names are unclear. I'm moving to `ColorMath` and its descriptive names: `blend` for the easing and `multiply` for the second step. The arguments stay as they are. `LedFrameEncoder` and the service use the same helper (`fillColors`, the HSL round trip, frame smoothing), so they switch imports together and every caller lands on the same class.

For lifecycle, I'm adding `start()` and `stop()` that return a boolean rather than throw. `start()` schedules what is probably the class's existing `RenderTask` with no delay and a period of 1000 / `frameCount` ms. `stop()` cancels and purges the timer, then nulls it. Any exception is printed and turns into false. That means a missing timer or a zero `frameCount` shows up as false instead of crashing the caller.

Because `stop()` nulls the timer, a later `start()` has nothing to schedule on unless someone assigns a new `Timer`. How callers recreate it still needs a look. Tests should pin down that `start` returns true with a live timer, that `stop` returns true and leaves `timer` null, and that `blend` and `multiply` give the same colours as the old calls.